DenchoApiGateway still uses raw types and unchecked casts. It also keeps throwaway local variables left over from older code. The parameter loop casts each entry by hand, and there is a redundant null branch. The factory builds a caller into a temporary and then returns that temporary. We want this tidied so it reads and type-checks cleanly, with no change in behaviour.

The request-parameter code passes the template through Gson into a raw Map. It then loops over Object entries and casts each one to Map.Entry<String, Object>. After that it sets v to null in an if-branch, even though v is already null. The cleanup is to declare tmpMap as Map<String, Object>, iterate typed entries directly, and keep only the non-null branch that calls toString(). Whole numbers still come through as Long under LONG_OR_DOUBLE, so page=2 is unchanged. A null value still leaves v null. Assigning from gson.fromJson with Map.class stays an unchecked conversion. I accept that here rather than bringing in a TypeToken, since the raw version was no safer.

Further down, in the method that bumps currentCallers, the new ApiGraphCaller can be returned directly instead of going through a local. The same kind of cleanup is going into DenchoServer, ApiGraphResultHelper and ApiEntryManager, so this file is just one part of it. A test should pin down that a template such as {"page": 2} produces page=2 and that a null value stays null.